When the search results screen closes, nothing checks that the designers page and the works page it hosts are ended along with it. They could stay alive after their host is gone. The screen should end both of its pages when it closes, and a test should hold it to that.

SearchResultActivity hosts two pages through its manager2, keyed "A" and "B". The existing search tests look only at visible behaviour, such as noDataView going from VISIBLE to GONE after a search for "客厅". None of them looks at what happens to the hosted pages when the screen itself is torn down. The discover tab now gets the same kind of check in its own tests, using a shared helper named closesItsPages. I'd rather reuse that helper here than write a second teardown check just for search.

In this test I build the activity with Robolectric.buildActivity(...).setup() and call idle() so the pages are created. Then I hand the controller, c.get().manager2 and both page ids to closesItsPages. The helper probably drives the close through the controller and reports whether every named page has ended. The test should fail if either page survives, not only if both do. The activity itself probably also needs a teardown path that closes manager2 when it is destroyed, and I still need to check that in the activity code.